When the viewer panel opens a report or switches tabs, the report should be wired to the panel's controller as its render state, so pages render through the same listener the session uses. Today the panel hands the controller over through a separate setter.

Right now `ViewerPanel` gives its controller to the report in two places, `activateCurrentTab` and `showReportPanel`, by calling `setController`. But `Owner` keeps its render state in `renderState`, set through `setRenderState`, and `MultiDocument` overrides that setter to pass state on. I am changing that setter and the field to take a `PageListener` instead of a `ViewerHost`. The controller is already cast to `PageListener` for `setReportSource`, so it fits the new type. Calling `setRenderState(controller)` in both places makes the panel use one entry point. Multi-document reports then go through `MultiDocument`'s override too.

The null checks on the report stay as they are. I still need to check every other caller of `setRenderState` and `setController` for the type change, and see whether `setController` is still needed. A test should show that after `showReportPanel`, and again after switching back to a tab, the report's render state is the panel's controller.